The model-access layer is being moved off the old TransactionalModelAccess facade and the MarkKinds constants, and this add-menu class still depends on both. It is used to decide whether a new association can be added between two selected elements. It has to compile and behave the same against the replacement API so the old classes can be dropped across the codebase. The blocking rule for duplicate links must stay as it is.

When the add menu checks whether a non-association meta class is allowed between two elements, it gets the referrers of the first element through TransactionalModelAccess.getReferrers(firstElement, false). It walks them, and for each one whose meta class matches it reads the target mark via markValueOf with MarkKinds.targetMark. If that value equals the second element, the method returns false. A referrer whose target mark cannot be read is swallowed by the catch and does not block. The only problem is the dependency: the other callers now use ModelElementAccess and UmlMarkRegistry, and this file still imports the old pair.

I'm swapping the imports and calls one for one. getReferrers becomes ModelElementAccess.getReferrers with the same false argument, and the target lookup becomes markValueOf with UmlMarkRegistry.targetRelation. I'm not restructuring the loop or the exception handling, so the early true return for association kinds stays. I should confirm that ModelElementAccess really provides getReferrers and markValueOf with these signatures, because the sibling files use getMarkValue. It is probably worth checking whether markValueOf is just an alias. A test should pin down three things: a matching referrer whose target equals secondElement blocks the addition, a different target does not block, and an unreadable target mark still does not block.